Several test classes each read a gallery photo's bytes from the assets in their own way. IndexTest has a private helper, and ViewerTest and FileAssetProviderTest each open the asset inline. The same asset path pattern, "Gallery200950/gallery_0/photo_N.jpg", is written out in several places, and one off-by-one mistake in any copy would make a test compare against the wrong photo. The tests should get "the photo at position i" from one shared place, so the path and the position-to-file-number rule are stated once.

Today IndexTest defines a private `asset(int position)` that opens "Gallery200950/gallery_0/photo_" + (position + 1) + ".jpg" through `app.getAssets()` and returns `readAllBytes()`. ViewerTest opens "photo_2.jpg" directly alongside the shared stream. FileAssetProviderTest opens "photo_3.jpg" into a local `expected`. These are the same lookup, but some use 0-based positions and others hard-code 1-based file names. That mix is exactly where mistakes creep in.

The test helper class `App` already holds shared test plumbing such as launching the activity and settling loopers, so I'll give it a static `photo(int position)` that takes the same 0-based position and adds one for the file name. It uses `RuntimeEnvironment.getApplication()` because it is static and has no `app` field, and it declares `IOException`. Its callers then convert their literals. ViewerTest's photo_2 becomes `App.photo(1)`, and FileAssetProviderTest's photo_3 becomes `App.photo(2)`. IndexTest drops its private helper and calls `App.photo(i)` or `App.photo(1)`. I'm keeping the 0-based position rather than a file number so it matches how IndexTest indexes grid children. I could have made IndexTest's helper package-visible instead, but `App` is the more natural shared home.

Afterwards IndexTest no longer needs its `InputStream` import. ViewerTest probably still does, since it keeps using `InputStream` for the shared stream. FileAssetProviderTest still uses `InputStream` for the resolver stream. While tidying, `Start.print` declares `throws IOException` but apparently doesn't need it, so I'll drop that clause and the import. No new behaviour needs a test. The existing assertions keep pinning the same bytes as long as the position-to-file mapping is converted correctly.